When a thrown falling stone lands, the creature that threw it is supposed to evolve: a booly meat thrower should become a tower. Today that does not happen, and the thrower stays as it is. The landing should evolve the stone's owner wherever that owner stands, even far from the landing spot. Non-living owners and stones with no owner should not break anything.

In FallingStone's hit handling, after any entity hit is dispatched, the code calls EntityEvolve.tryEvolveEntity with the result of m_6688_(). That is not the owner set on the projectile with m_5602_, so the entity that should evolve never reaches the evolve call. The owner is available through m_19749_(), but it comes back as a general entity, while tryEvolveEntity probably expects a LivingEntity. So I will pattern-match: if the owner is a LivingEntity I pass it, and otherwise I pass null. Casting without a check would throw for a non-living owner, so the instanceof form is better. I still need to check that tryEvolveEntity copes with null, because an ownerless stone will now send it null. The TNT detonation at a fixed position stays as it is.

The test needs to show that evolution follows ownership and not nearness. I will spawn a booly meat at x 10000, make it the stone's owner, and land the stone with a block hit at x 20000, far from the owner. Afterwards the world should hold no booly meat and exactly one tower. That shows the owner itself was turned into a tower, not some entity near the impact. I will clear the test world first so counts from earlier tests do not leak in.